The privacy-dialog code in MainActivity stores the positions of the two linked titles, 《隐私政策》 and 《用户协议》, in boxed Integer locals named FlagStart and FlagStart1. These names say nothing about which title each one marks, and they break the usual lower-camel-case convention. This is part of a naming cleanup across the Android code. The goal is locals that say what they hold and use the plain primitive type, while the highlighting and click handling stay exactly as they are now.

Right now the dialog text is built into a SpannableStringBuilder. The code looks up the index of each bracketed title with indexOf and stores it in an Integer. Each title then gets a red ForegroundColorSpan and a TextClick span, running from that index to index + 6. The policy title uses TextClick(true) and the agreement title uses TextClick(false). Nothing is broken in how it behaves. The trouble is readability: FlagStart versus FlagStart1 only tells the two apart by a trailing digit, and the boxing is pointless because indexOf returns an int and setSpan takes ints.

I'll rename the locals to policyStart and agreementStart and declare them as int. That drops the unboxing on every setSpan call and ties each name to the title it locates. The existing comment already explains the +6 span end and warns that indexOf gives -1, which makes setSpan throw. Both points hold no matter what the local is called. I'm deliberately not adding a guard for -1 or reworking the repeated setMovementMethod call in this pass, so the change stays purely a rename. The same cleanup is happening elsewhere, such as mInfo becoming packageInfo in the bridge module, and the Chinese comments can stay.

A test doesn't need much. The dialog text should still carry a red span and a clickable span over exactly the six characters of each title. Tapping the policy title should still reach TextClick(true), and tapping the agreement title should reach TextClick(false).